Several UI classes import RxJava's Observable and PublishSubject under opaque aliases like n_2 and b_2. Signatures such as uiEvents() then read as n_2<UIEvent>, which hides the real types. They should use the plain RxJava type names, so the code is readable and consistent across the codebase.

In OverflowOptionsBottomsheet, io.reactivex.Observable is imported as n_2 and PublishSubject as b_2. So the override uiEvents() returns n_2<UIEvent>, and the backing field is b_2<UIEvent> built with b_2.create(). The aliases are unclear and add nothing. No name clash needs them, since nothing else in the imports is called Observable or PublishSubject. A reader has to go back to the import block to learn what type a public method returns. The fix is to drop the "as" clauses and spell out the types. The same aliases appear in many sibling files: view holders, the network error view, a view model and its factory, and RecommendedCategoryUtil. I'll change them all together so no alias is left.

This is a pure rename at the source level. The alias resolves to the same class, so uiEvents() keeps the same type and behaviour, and overrides still match. One case needs care. A file like PriceEstimateOverflowBottomSheetDialog already imports Observable plainly, so only its PublishSubject alias goes. Duplicate imports must not creep in. No new test is needed beyond the build compiling. A search for " as n_2" and " as b_2" should come back empty afterwards.